Comparing two relation change items throws a NullPointerException when the compared item has no collateral or no basic loan. A relation item may legitimately lack one of these, so the comparison should treat two missing values as equal and a missing value against a present one as different. The model stays required.

Right now `equals0` in `RelationChangeItemGen` returns false for anything that is not a `RelationChangeItem`, null included. Otherwise it casts the argument and calls `equals` on the argument's model, collateral and basic loan in turn. The javadoc says all three must be non-null. An item with a null collateral or null basic loan therefore throws as soon as the comparison reaches that field. The other item's null values don't throw, they just compare unequal. So the outcome depends on which side holds the null, which is inconsistent.

I'll switch the collateral and basic loan comparisons to `java.util.Objects.equals`, which is null-safe on both sides and symmetric. I'm leaving the model as a direct `equals` call, since the contract still requires it. I'll update the javadoc to say collateral and basic loan may be null. A test should cover both-null (equal), one-null-one-set in each direction (unequal, no exception), equal non-null values, and a null model on the argument (still throws).